Null checks for parameters are spread across the codebase under several unclear helper names (u.Intrinsics.o, u.f_2.o, NullChecks.requireParam). It is hard to tell what each one does. I want every such check to go through one recognisable null-check API, so the code reads consistently and the checks are easy to understand.

In DateRangeLoadCallback, the consumer reads fromDate and toDate from its fields and casts the incoming object to a List. It guards both dates with Intrinsics.o from the package u, then logs "Did load %d programs for %s - %s" with the list size and the two dates. The name u.Intrinsics.o says nothing about what it does, and other classes use u.f_2.o or NullChecks.requireParam for what looks like the same check. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. Its name states the intent, and it is a standard API rather than a project-local alias.

I am not adding yet another wrapper. Here the work is just swapping the import and renaming the two calls, keeping the "$fromDate" and "$toDate" labels. The log call, the List cast and the zero count for an empty result stay as they are. The same swap applies to DateRangeLoadCallback2 and the other call sites. Where u.f_2.j is used for equality, as in BackgroundExecutors, I map it to Intrinsics.areEqual. Whether the u helpers behave the same as checkNotNullParameter still needs a look. A test should confirm that non-null dates still produce the same log line, and that a null date still fails at the check before anything is logged.